The lose-edit screen's binding stores and reads its view model through a field name that probably does not match what its base binding declares. The class then fails to build, or the views never see the model. Setting the view model should populate the contact phone, email and rewards views.

The view-model setter in ActivityLoseEditBindingImpl does three things. It registers the model as observed slot 1, stores it in this.viewModel, and sets dirty bit 0x2, which every mask includes. executeBindings then copies this.viewModel into a local and derives viewModelContactPhone, viewModelContactEmail and viewModelRewards from it. The field that ActivityLoseEditBinding declares is probably mViewModel, not viewModel. If so, both sites point at a field that does not exist, or at the wrong one. The write and the read must name the same field the parent declares.

I will change only the references in this class, in the setter and in executeBindings. I will not rename the field in the parent, because other code, such as a getter, may probably depend on the existing name. That still needs a look. Several sibling bindings get the same alignment, some in the other direction, each matching its own base class.

Registration, dirty flags and null handling all stay the same. A test should set a model, run the pending bindings, and check that the phone, email and rewards views show its values. A second check should confirm that a later property change on the model still reaches onChangeViewModel.